The proof of income screen no longer builds against the shared express checkout and scan classes it depends on. The KIQ view model, the scan view model, the confirmation tip model, the proof of income survey data and the date validation helper have all changed how they expose their values, and this fragment still uses the old shapes. I want the screen compiling again and behaving exactly as before. That means the same document naming, the same confirmation page, the same pay values sent, and the same date checks. Otherwise the income verification step of checkout cannot ship.

Right now the fragment reads the case id and current wizard step from mKIQViewModel as properties (caseID, currentWizardStep). It pulls the captured document from scanViewModel through getViewModelBitmap() and getViewModelImageFile(). It builds its ExCOKIQTip with header, text, primary_button_text, primary_button_click and secondary_button_click. It writes grossPay, hourlyRate and hoursWorked into survey_data, and it calls validateJavaDate(payStartDate) as a free function. None of this matches the collaborators any more. ScanViewModel now holds plain var properties, viewModelBitmap and viewModelFile. The KIQ view model probably reaches its stored values, now kept by a preferences-backed manager, through getCaseID() and getCurrentWizardStep(). The tip model takes title, content, actionTitle, action and clickableContentAction. The survey fields are capitalised, and validateJavaDate is an extension on String.

I could add alias properties in the view models and the tip so old callers keep compiling. That leaves two names for every value, and the other screens, such as ScanClassicFragment, are being moved to the new accessors anyway. So I will update the callers. This is a mapping job, not a behaviour change. header becomes title, text becomes content (same passed/failed string choice), the Next label and backToDocHub() go to actionTitle and action, and the empty secondary click goes to clickableContentAction.

A few spots need care beyond renaming. GrossPay is now a Double, so number needs an explicit toDouble(). HourlyRate and HoursWorked already receive a parsed Double from the box. In the Bitmap branch, the subscribe lambda on getBase64Document needs its parameter typed as DocumentUploadFile. Probably the compiler cannot otherwise pick between subscribe overloads once the return type changed. The body stays the same: store the file, then submitRequest. The PDF branch switches to scanViewModel.viewModelFile and still goes through getDocumentUploadFileForPDF, which names the file documentName.pdf.

For edge cases, mDocBitmap can still be null, and the comment stays true: no image is shown and the Bitmap branch sends nothing. If no case was saved, the preferences manager reads caseID as 0, so documentName would end in 0 instead of failing. That path is worth keeping in mind but is not something to change here. The manager also returns an empty WizardStep rather than null. Keeping the ?.id call is harmless, although with an empty step the id part of the name may be empty or null. errorArray is still reset before each date check, and both dates must pass validateJavaDate before parsing with MM/dd/yyyy.

Other callers need the same treatment. ScanClassicFragment switches to getCaseID(), BrivolioAnalyticsService.getInstance() and the failed(fail = …) parameter name. Anything else that reads caseID, currentWizardStep, the old ScanViewModel getters or the old tip fields still needs a look across the project. The same goes for any other caller of validateJavaDate as a free function.

A test should pin the document name as step id followed by case id, for example "paystub1" and 42 giving "paystub142". It should check that the confirmation tip carries the header, the passed or failed content according to isSatisfied, the Next label, and an action that returns to the doc hub. Further checks: gross pay, hourly rate and hours worked land in the matching survey_data fields as doubles. The Bitmap path with a null bitmap submits nothing, while the PDF path submits the held file. Date validation still rejects a bad start or end date.